The activity entry points are named inconsistently. `ModuleLauncher` calls `launch(...)` on `BaziYunShiActivity` and `BzPaiPanMainActivity`, while `FateProvider` calls `open(...)` on other activities. Callers have to remember which verb each screen uses. We want one naming convention for these static entry points across the fate/bazi screens, so that every caller uses the same verb. The convention should match the `start()` already used on the launcher object in the "BaZiParent" branch. Which page and index each module key opens must not change.

Today the `when (moduleName)` block in `ModuleLauncher` sends each module key to `BaziYunShiActivity.launch(context, index)` or `BzPaiPanMainActivity.launch(context, 1, index)`. The one exception is "BaZiParent", which builds a launcher with `context?.createLauncher(...)` and calls `start()` on it. Meanwhile `FateProvider` uses `BaziYunShiActivity.open(context)` and `BaziVIPActivity.open(context)`. So the same kind of entry point goes by three verbs depending on where you look. I am settling on `start` because the launcher path already uses it, so no new vocabulary enters the code.

In this file the job is a pure rename at the call sites. Every argument stays as it is: "bazi_main" and "BaZiToday" both still open index 0, and "BaZiLiuNian" still opens 3. The "BaZiParent" branch stays as it is, and so does the null-context asymmetry its comment describes. The other branches still pass a possibly-null context straight through, so whatever null handling `launch` had, `start` probably needs to keep. I have to check that in the activity companions. Those companion methods themselves must be renamed or given overloads. `BaziYunShiActivity` probably needs both a one-argument and a two-argument `start`, since `FateProvider` calls it with only a context. Any other callers of `launch` or `open` need a search too.

A test should map each module key to the expected activity and index, confirming nothing shifted in the rename. It should also confirm that an unlisted key still starts nothing, since the `when` has no else branch.